The continuation classes for AdLoader2's suspend calls, CarouselLoadContinuation among them, still extend Kotlin's internal ContinuationImpl directly. They should be built on the project's own shared continuation base, so all suspend-state holders hang off one common type. Their fields and owner wiring stay as they are.

Today CarouselLoadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion in its constructor. It passes that completion to super and stores the AdLoader2 as owner. That ties the class to a Kotlin runtime internal. The sibling holders in this package are being moved to SuspendContinuation67 at the same time: LoadBatchContinuation, AdLoadContinuation, AdStateContinuation, SaveAdContinuation, LoadCarouselContinuation, LoadFullAdContinuation, LoadConfigContinuation and PutCacheContinuation. So this class should follow, or the hierarchy ends up mixed.

The change itself is small. I swap the import for unnamed.SuspendContinuation67 and switch both the superclass and the constructor parameter type. That way a chain of these continuations links through the same base. The fields (resultFlags and the rest) and the owner assignment stay as they are. What still needs a look is every caller that builds CarouselLoadContinuation, probably in AdLoader2, since they must now pass a SuspendContinuation67. I also need to confirm that SuspendContinuation67 offers a constructor taking a completion. A test should check that a carousel load which suspends still resumes with the same owner and result.